After moving the mod to the newer Minecraft version, the player stats procedure no longer compiles because the old chat text class it builds every message with is gone. The same break runs through the other procedures that send chat or action-bar text. The stats output must come back unchanged: the purple divider lines, the "Capture The Dragon Egg" title, the name line, the "Current time" line for the current egg holder and the "All Time Record" line, with their existing colour codes. Without this fix the mod cannot build or load at all.

Right now PlayerStatsProcedure sends each line with `_player.m_5661_(new TextComponent(...), false)`. It only does so when the entity is a Player whose `f_19853_.m_5776_()` is false, and the false flag means a chat line rather than the action bar. The lines are the opening divider and the title. Next comes a line built from the entity resolved by the "namestats" argument. The "Current time" line is sent only when that entity's name equals `whoIsEggHolder` in the map variables. The "All Time Record" line follows, and the same divider closes the block. The text is plain strings that carry section-sign formatting codes and DecimalFormat output.

The cause is simple. The updated game library no longer has `net.minecraft.network.chat.TextComponent`, so the import and every `new TextComponent(...)` fail. A literal component now comes from a static factory on `Component`, written here as `Component.m_237113_`. The name is unclear, but it takes the same string and returns a literal component. The fix is to swap the import for `Component` and replace each constructor call with that factory call. Arguments, colour codes, the false flag and the Player/client-side guard all stay as they are. I considered switching to translatable components, or adding a small local helper that wraps the factory. But translation keys would change what players see and would need language files. A helper would make this procedure differ from the rest of the mod, which calls the factory inline. A direct one-for-one swap keeps the behaviour the same.

The same swap has to happen in every procedure that imports TextComponent. That includes TestProcedure, Test1Procedure and UpdateBossbarProcedure, and any others the build flags. UpdateBossbarProcedure needs more than the text change, and it still needs a look. Its command source takes an empty component, which becomes `Component.m_237113_("")`. The server accessor `m_142572_` and the command dispatch call also have to move to their newer forms. The project should compile with no leftover reference to TextComponent.

For testing, I want to run the stats command against the egg holder and against a non-holder. Only the holder's output should include the "Current time" line. Every line should keep its colours and the strikethrough on the dividers and appear in chat, not on the action bar. The DecimalFormat numbers should read exactly as they did before the move. A quick check of the bossbar procedure's action-bar message and its bossbar commands would cover the other changed call sites.